Several test classes each open MainActivity's navigation drawer and tap a row in their own way. Some click inside the drawer view and others inside the decor view. I want one shared way to do this so the tests stay consistent and the non-animated open isn't forgotten.

Right now ScanQRTest looks up the DrawerLayout by R.id.main_activity_DrawerLayout and opens it with openDrawer(GravityCompat.START, false). It then clicks the barcode row through the drawer. MyPackagesTest, MainActivityTest, LogoutTest, CustomerSupportTest, ChangePasswordTest, SubscribeVoucherTest, ProfileTest and CatalogueTest repeat the same three steps. Some of them click via the drawer and some via the window's decor view. The false argument is important, because an animated open probably never settles under the test looper. I'd rather the helper in ServerTest record that once than leave each copy to remember it.

I'm putting a protected static helper on ServerTest that takes the activity and the row id. It always clicks through the decor view, which covers the drawer. In ScanQRTest the GravityCompat and DrawerLayout imports then go unused and should be removed. CatalogueTest's fragment-view polling loop is generic, so it can move to ServerTest as well. Behaviour should stay the same. The existing assertions, such as no permission being requested and the access button being GONE, should still pass once the row is tapped.